The form screen's field item still calls shared components and helpers by their old parameter names and calling styles. Text fields, the province and city pickers, and the national-code validator no longer match the names the rest of the form module now uses for the same ideas. These include value instead of text, explicit enter and next callbacks, and an onTouched callback for marking a field as touched. The field item should follow the same vocabulary so the module builds and reads consistently. Validation, touch tracking and error messages must behave exactly as they do now.

Right now `FormFieldItem` calls `isValidIranianNationalCode(strVal)` as a free function, both in the error computation and when it picks the error text. The sibling fields are switching `toEnglishDigits` to a receiver-style call on the string, so I am moving the validator call to the same receiver style. The conditions around it stay exactly as they are. The type must still be `NATIONAL_CODE`, the value must be non-empty with a length of exactly 10, and an outside `errorText` still wins over the national-code message. For the default text field I pass `value`, `onEnterPressed` and `onNextPressed` to `CafeTextField`. This is the naming that `SimpleTextField` and `NationalCodeField` are switching to, so all the call sites agree.

`ProvinceField` and `CityField` take an `onClick` today, but the only thing it does is set `hasBeenTouched` to true. `onTouched` describes that better and matches the other field composables, so I am renaming it. Those components still need their own signatures checked to confirm the parameter is renamed there too. The wrapper `it ?: ""` on their value callbacks stays as it is, because those pickers still report nullable values even though the text fields now use non-null `(Any) -> Unit`.

For checkboxes I am changing the fallback from `List<*>` to `List<String>`, probably because `CheckBoxGroup` wants string selections. The cast is unchecked because of erasure. Anything that is not a list still falls back to an empty list. A list holding non-strings will pass the cast and might fail later when its elements are read as strings, so I should look at what values actually reach this field and live with the compiler warning. I don't want to add filtering here, because that would change behaviour in a renaming pass.

Everything else here is a rename and should not change what the user sees. The tests I want would cover a few cases. An invalid 10-digit national code should give the national-code message, a 9-digit code should give no error, and a valid code should give none. A non-list checkbox value should render as nothing checked. Tapping the province or city picker should still mark the field as touched.